The two day-based throttle checks, one taking whole days and one taking fractional days, log "isProcessTimeAvailable release", which names neither method and makes log searches misleading. Their debug message also has a typo ("don not process"). The length of a day is written two different ways: a hand-built long product in one and a float literal in the other. I want both checks to log their real name, use correct wording, and express a day the same readable way. Throttling behaviour must not change.

Both isProcessAllowedByDays overloads read the last time for the tag from PrefsHelper and subtract it from the current time. They return false when the elapsed duration is at most the given number of days. The int version builds a day as days * 24L * 60 * 60 * 1000, and its comment explains that the L keeps 30 days from overflowing int. The float version multiplies by 86400000F. Both log the stale "isProcessTimeAvailable release" line and "don not process".

I'll use DateUtils.DAY_IN_MILLIS for both. It is a long, so in the int overload the product stays in long arithmetic just as the 24L chain did, and I'll update the comment to say that. In the float overload, float times long still gives a float, so the comparison promotes duration to float as before. This is a readability change there, not a precision fix, and I won't claim one. I'll leave the <= boundary alone, so a duration of exactly the given days is still rejected. I'll also keep the existing branch that stores the current time and returns false. The only other edits are the log texts: the method name and "do not process".

Tests should check that the int overload with 30 days still rejects a duration just under 2,592,000,000 ms. It should accept one just over, which shows no overflow. Both overloads should return false at exactly the boundary. A fractional value such as 0.5 days should switch at half a day. Any log filters keyed on the old text probably need a look.